The sign-up screen builds its own price and plan view from an offerings bundle that the caller hands in. It does not match what the site sells, so users see prices and plans that can drift from the web checkout. The screen should show the site's checkout page for the tier that contains the requested product. Users should be able to switch between monthly and yearly there and buy the variant they end up on. Back closes the screen, and a link to the site opens the main screen. Purchase confirmation and its error reporting keep working as they do now.

Right now `SignUpViewModel` waits for a `ParametersUpdate` carrying `SignUpParameters`, which hold the offerings and a selected plan. It turns the plan's features into a price item through `SubscriptionFeaturesMapper` and posts that. `SelectPlan` swaps the selected plan by id. `Continue` stores the annual flag, shows Loading and navigates on. `Submit` posts the offerings and plan back to the view. The purchase result path confirms through `ConfirmSubscriptionPurchaseUseCase`. None of this knows what the site actually offers. That is the root of the mismatch: prices and plans come from whatever the caller packed into the parameters, not from the tiers the backend serves.

I'll make the view model fetch tiers itself. It gets a `TiersRepository` and takes the first emission of `getTiers(Plan(PlanType.Free, parameters.headers))`. From the loaded list it finds the tier whose variants include `parameters.productId` and that exact variant, then posts `ShowTierSelection` with the tier's `checkoutUrl`. The repository failure is reported and shown as a generic error. Changing period picks the tier's annual or non-annual variant and posts `ShowCheckout`. `TurboRendered` re-posts the same, because the page redraws and loses its texts. On `Submit`, the view model launches the purchase with the parameters copied to the chosen variant's `productId`. I keep `tier` and `variant` as view-model fields rather than copying a selected plan into the parameters, as the old `selectPlan` did. The parameters stay what the caller sent, and only the launch carries the chosen product. Keeping the native mapper and feeding it tier data would still duplicate what the page already renders, so I drop it.

The edge cases all sit on non-null assumptions. `first` throws if the tier has no variant for the requested interval. It also throws if no loaded tier contains the product. The success value is cast to `Tiers.Loaded`, so any other `Tiers` shape fails at the cast. `TurboRendered`, `PeriodSelected` or `Submit` arriving before the fetch lands will hit an uninitialized `tier` or `variant`. The page probably only sends them after it loaded, but the view's ordering still needs a look. On confirmation, Loading stays until the flow emits. Success posts `Close` and leaves Loading in place. Failure now replaces the state with an error state carrying `confirm_subscription_error`, instead of Content with an error field. A purchase reported without info also closes.

Around this, several shared pieces are renamed, and I follow them. `ErrorReporter` moves to `reporting`, and `OutcomeResult.Failure` exposes `error` rather than `value`. The purchase statuses become `Cancelled`, `Error` with a message id, and `Purchased`. The base class takes `initialState`, and intents arrive through an overridden `onEvent` instead of `processIntent`.

The intent, effect and state types now live beside the view model, with `SignUpState.Content` as an object. The screen that renders these effects has to be reworked to open the web page, launch the purchase and open main. The redirect generator has to produce `Submit` and `SiteLinkClicked`, and DI must supply the repository. `MainViewModel` moves to the same base class in this round.

A test should drive the whole flow through a real component. `Init` for a monthly product yields a tier selection with that tier's checkout URL and the monthly variant. Choosing yearly yields a checkout on the yearly variant. Submitting through the checkout redirect generator yields a purchase launch for the yearly product. Feeding back a completed purchase closes the screen. A confirmation that fails leaves the error state with `confirm_subscription_error` and a logged report.